The home-screen banner setup passes bare numbers (1 for style, 6 for indicator gravity) to the banner library. A reader cannot tell what these mean without checking the library's constants. The calls should state their intent through the library's named constants, consistently across every screen that builds a banner.

In HomeTwo04Activity the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). These values are opaque. They probably correspond to the library's circle-indicator style and centered gravity, since one sibling activity already uses BannerConfig.CIRCLE_INDICATOR for the style but still passes a literal 6 for gravity. The same pair of literals is copied into many activities and a fragment. A reader has to guess what each number means, and there is a risk of drift if the library ever changes its values. I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER here and import BannerConfig. I'm not adding a project-level helper or constants class, because the library's own names are the clearest source of truth.

The same edit has to be applied in the other banner call sites so that none still passes a raw 1 or 6. Runtime behavior should stay the same only if CIRCLE_INDICATOR equals 1 and CENTER equals 6. I still need to confirm those values against the library version in use. If CENTER is not 6, the indicator position changes on screen. A quick visual check of the circle indicator's placement on each banner is the real test here.